When a background video finishes uploading on the edit-profile screen before the user's profile has been loaded, the screen crashes. The video should still play and show its thumbnail, and the app should not crash just because no profile bean is bound yet.

After a video result arrives, the handler builds a JZDataSource from getUserBackgroundVideo(), sets looping, and calls b.svl.setUp. Then it writes the video URL into b.getData(). Glide then loads getUserPalyUrl() into the thumbnail. The existing comment assumes initUserInfo has already bound a bean. If the profile request failed or has not finished yet, b.getData() is null and the setter throws a NullPointerException. That exception kills the thumbnail load that follows it.

I am adding a null check around the setter only. The player setup and the thumbnail load stay unconditional, since they do not depend on the bean. I am not creating a placeholder bean here, because a later initUserInfo would probably replace it anyway. A side effect is that the new URL is not stored when no bean exists. Whether a later save or initUserInfo picks up the uploaded video still needs a look. A test should cover a video result with no bean bound: there is no crash, the player is set up, and the thumbnail loads. With a bean bound, the bean's background video should be updated.